Several screens build their request parameters through RequestParams using method names the class does not have, such as build, create, buildParams, createMpinParams or encrypt. Today it only answers to buildInitParams, buildServiceParams and buildSecureParams, so those callers do not compile. Every name the screens use should resolve to the matching existing builder and produce exactly the same parameters, so the screens build again without changing how any request is put together.

RequestParams already has the three builders that matter: buildInitParams, buildServiceParams and buildSecureParams, each taking an encrypted key and a level string and returning a ParamMap. The screens were probably written against a broader vocabulary for the same operations. Judging by the names, the plain ones (build, buildBasic, create, newParams, put, parse) mean the init parameters, the service-flavoured ones (buildParams, createService, createListParams, createPublicKeyParams, createWalletTransfer, createMpinParams) mean the service parameters, and buildSecure and encrypt mean the secure ones. The same mismatch affects ServerResponse getters, ResponseListener callbacks and AppCrypto helpers, which are getting the same treatment.

I could rename every call site to the three real names. But the callers are spread across many screens, and renaming means touching each one and risking picking the wrong builder. Thin delegating methods keep one implementation per builder and leave callers as they are. Each alias takes the same two Strings and only forwards. That way there is no second copy of the map-building logic to drift out of step.

Some names are generic, such as put, parse and encrypt. Before adding them, I need to check that RequestParams has no existing method with the same name and a (String, String) signature. A clash there would fail to compile or silently change behaviour. I should also confirm that each screen's intended builder matches the mapping I chose, since a wrong mapping would compile fine but send the wrong parameters. A test should pin down that every alias returns a ParamMap equal to its target builder's output for the same key and level.